Layout alignment constants such as START, CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP, TOP_START, BOTTOM_START and BOTTOM_END are reached through a holder called Colors2. It has nothing to do with colors, so anyone reading the radio screen, detail components, settings UI or other composables is misled about where box, row and column alignments come from. The alignments should be referenced through a holder whose name says what it holds, with no change in layout or behaviour. This should apply consistently across every screen that uses these constants.

Right now every composable in this file that needs an alignment pulls it from Colors2. The first card body takes Colors2.START as its horizontal alignment and Colors2.CENTER for its box. The station lists build their column policy with Colors2.START, the header row with Colors2.CENTER_VERTICALLY, and the chip row with Colors2.TOP. StationItem and NowPlayingCard use Colors2.CENTER, Colors2.TOP_START, Colors2.BOTTOM_START and Colors2.BOTTOM_END to place their boxes and selection badges. The values themselves are right. Only the owner's name is wrong, and it invites confusion next to real color values like ColorValue.WHITE and ColorValue.withAlpha.

The cause is just the name of the holder. Colors2 carries HorizontalAlignment, VerticalAlignment and BoxAlignment instances, which are exactly what boxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and BoxScopeValue.align expect. I'll reference them through Alignment instead, keeping every constant name the same. That keeps the meaning of each call site obvious: Alignment.CENTER inside a box policy reads correctly, where Colors2.CENTER reads like a color.

I considered a different approach: leave Colors2 alone and add local aliases in each function, or keep Colors2 as a forwarding shim. Local aliases would scatter the fix and leave the misleading type in place for the next reader. A shim keeps two names for the same thing. The same references appear in DetailComponents, ComposeScreenLambda3, SettingsUi and probably other screens, so the cleaner choice is to move all call sites to Alignment in one sweep. Once nothing refers to Colors2 for alignments, whatever remains there, if anything, still needs a look before it is deleted or renamed.

Edge cases are mostly about identity. Each constant must keep its exact type and value. CENTER is a BoxAlignment, START a HorizontalAlignment, CENTER_VERTICALLY and TOP are vertical alignments, and the corners are BoxAlignments. If Alignment exposed them as fresh instances rather than the same singletons, remember keys or equality checks downstream could behave differently. So I want the Alignment fields to be the very objects the old fields held. Local variables like center in StationItem (used for the outer box) and NowPlayingCard (used for the badge box) are reused as they are, and that stays as it is. The rest of each function stays the same, including the shouldExecute masks, the 156-wide tiles, the 10 and 12 corner radii, the badge padding and sizes, and the flags passed to the row and column policies such as 54 and 6.

The other changes are every file that imports or references Colors2 for alignment: the detail components, the compose screen lambdas, the settings UI and the remaining screens. I'll search the project for Colors2 and update each use. I'll also make sure the import for Alignment resolves in every file, so nothing silently binds to an unrelated class with the same simple name.

For tests, this change should produce no visual difference. Screenshot or layout tests of the radio screen are the right guard. They should show the station column starting at the start edge, the header row centered vertically with space-between, the chips aligned to the top, the icon anchored bottom-start, and the selection badge at bottom-end of both StationItem and NowPlayingCard. A simple check that Alignment.CENTER and the other constants are the same instances the layout code used before would also pin the identity requirement down.